The aircraft list screen no longer builds against the updated shared core library. The view-model helper has moved to a new package, the confirm dialog is now opened through a different call, and fetching the drone list now takes an argument. The screen should compile again and behave as before: deleting asks for confirmation and removes the row on success, and opening the screen loads the list.

Today the activity imports createViewModel from app.client.main.core.viewmodel. It opens the delete prompt with ConfirmDialog.show(this, title, onConfirm, null, R.mipmap.dialog_03) and calls mViewModel.fetchUavs() with no arguments. The library those calls depend on has changed. The other screens that use the same helpers now import createViewModel from app.viewmodel.ViewModelKt. SettingActivity and PlanFragment open the dialog through ConfirmDialog.Companion.showWithDefaults, passing the companion first and then the context, title, listener, message and icon, followed by null, null, 96 and null. I will match those call sites exactly rather than invent a different argument set, so this dialog behaves like the rest of the app. fetchUavs now needs a boolean. I plan to pass true, but what the flag controls is not clear from this file, so I still need to check it in UavViewModel.

The confirm callback stays as it is: deleteUav, and a local removal only when the server answers with code 0, with no refetch. The fetch result is still force-unwrapped, so a null still throws NullPointerException. That is outside this change. A test should check two things. Confirming a delete removes exactly the row at the given position when the response code is 0, and leaves the list alone otherwise. loadList fills the adapter from the fetched list.